The playback event callbacks have names that do not match what they carry. PlaybackDispatch forwards transfer progress — a percent and an open flag — as a "state updated" event with misleading field names. Naming should make clear what each event really is, so handlers are easy to read and implement correctly.

PlaybackDispatch currently stores mediaType, state and isAppType, and its deliver method calls onStateUpdated on each EventAdapter. The values it carries are a transfer percentage and an open flag. The command that AirShowService replays for type 7 also maps onto this event. So "state" and "isAppType" hide what the callback means. The rest of EventAdapter has the same kind of drift: onProgress really reports server state, onTrackChanged is a play request, onRepeatChanged is pause, and onBufferChanged stops playback. I rename all of these together and leave the arguments and values as they are.

For this class, the fields become type, percent and open, and the callback becomes onTransferProgress. I rename rather than add an alias so that no stale name stays behind. That means EventAdapter itself, every subclass such as ServiceCallback and AirShowEventAdapter, and the PendingCommand fields all need updating in the same step, or the overrides will fail to compile. The @Override already on each handler catches any misses at compile time. A test should check that deliver passes owner.id, type, percent and open through to onTransferProgress in that order.